In ParsedFloat, the constructor parameter and the locals in equals are terse single letters (f, d, d2), which makes the class harder to read than it needs to be. Rename them descriptively so the intent is clear, with no change in behaviour.

Right now the constructor takes a float named f and stores it in the value field, and equals compares two floats held in locals d and d2. The logic is fine: it returns true when both values are NaN, since NaN never equals NaN under ==, and otherwise it uses == on the two floats. Only the names are opaque. I'll call the constructor parameter value and assign this.value = value, which is the usual field-matching idiom. In equals I'll use thisValue and otherValue so it's obvious which side comes from obj.

This is a pure rename. The NaN handling, the instanceof check and the identity shortcut stay exactly as they are. Because == on floats treats 0.0f and -0.0f as equal, that also stays. Nothing outside the method bodies changes, so no callers are affected. Existing equality tests, including the NaN-equals-NaN case, should keep passing untouched.